The "Top apps" branch of SearchFragment sets visibility with a bare 0, and only a comment explains that 0 means visible. This is part of a wider cleanup that replaces raw Android integer literals with their named framework constants. The goal is code that says what it means, with no change in behaviour.

When the TOP_APPS setting is on (default true), SearchFragment shows titleView and firstList by calling setVisibility(0). A comment is the only thing that says 0 is View.VISIBLE. A few lines up, the same block already uses View.GONE for subtitleView and secondList, so the code mixes named and raw values. I'll pass View.VISIBLE instead, which makes the comment redundant, so I'm dropping it. Behaviour stays identical because View.VISIBLE is 0. View is already referenced in this file, so no new import is needed.

The other files in this cleanup follow the same pattern. They swap in systemUiVisibility flag ORs, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, Calendar.MONTH, WRAP_CONTENT, COMPONENT_ENABLED_STATE_ENABLED and Log.INFO, and add imports where needed. A test here only has to pin down that the title and first list are visible when TOP_APPS is enabled.